ContactDelegate's methods for registering a listener for directory-credential changes are named as if they handled contact groups. Callers that only care about credentials being verified or becoming editable read misleadingly. The naming should say what these listeners actually receive, with behaviour left unchanged.

ContactDelegate keeps a list called groupListeners, but the list holds DirectoryCredentialsListener instances. It is only walked in notifyEditableChanged and notifyVerifiedChanged, which call onCredentialsEditableChanged and onDirectoryCredentialsVerifiedChanged. So addGroupListener and removeGroupListener have nothing to do with groups. That is confusing, because the same class also has real group operations such as addGroup. In this fragment, onStart registers through addGroupListener and onStop unregisters through removeGroupListener, which reads as if the contact tabs are following group changes.

I am renaming the list and the pair to credentialsListeners, addCredentialsListener and removeCredentialsListener. I am not adding a deprecated alias, because every caller is in-app and can move at once. That means this fragment, SettingsFragment, LdapSettingsFragment and DrawerMenuFragment. Anything else still calling the old names will fail to compile, so a project-wide search is still needed. Behaviour stays the same: add still skips duplicates, and each caller keeps its existing add/remove lifecycle pairing. A quick test should show that a listener registered under the new name still receives both credential callbacks, and receives nothing after it is removed.